The entry reader in ResourceEntry takes its input stream as a one-letter parameter, `s`, which says nothing about its role. It should get a descriptive name, with behaviour left exactly as it is, so the stream parsing reads clearly alongside the other readability renames in the graphics code.

Right now `readEntries(InputStream s)` returns null when `s` is null. Otherwise it reads a count with `GameUtils.readUnsignedShort(s, 1)`. For each entry it then reads three unsigned shorts for id, x and y, and a string via `readString(s, 0)`. It prefixes the string with `TileMap2.currentPath` and builds a `ResourceEntry`. The bare `s` is easy to lose among `id`, `x`, `y` and `path`. In Gfx, the `i` parameters of `blitImage` and `drawImage` are getting the same kind of rename to `resourceId`.

I'll rename the parameter to `in`, the usual name for an input stream. Every use inside the method changes with it: the null check, the count read and the four per-entry reads. The read order and the second arguments (1 and 0) stay the same. A parameter name is local, so callers are unaffected. A test only needs to confirm that parsing a sample stream and passing null give the same results as before.